The custom-field response handler on the edit-ad screen is hard to read and maintain. The listener interface it implements, the error accessors it calls, its JSON parsing call and its toast helper all go by opaque one-letter names, so nobody can tell at a glance which callback handles errors and which handles the response. I want it written against the readable names of the networking, Gson and toast APIs, the same way the add-ad and custom-field fragment handlers are being updated. Retry dialogs, messages, parsing and the error toast must behave exactly as they do now.

Right now FieldsResponseHandler implements f.a.g.p and overrides a(ANError) and b(String). In the error path it reads anError.b() as a numeric code and anError.c() as a detail string. A nonzero code gives the server-error retry dialog with the code in the message and true passed to showRetryDialog. A "connectionError" detail gives the connection dialog. Anything other than "requestCancelledError" gives the unexpected-error dialog. The response path parses with G.getGson().i(...) into BazaarFieldsResponse. The catch block shows a toast through f.f.a.a.a.a with the constant c_3.

Nothing here is functionally broken. The problem is that the names say nothing. From how they are used, a is the error callback and b is the success callback of a string request listener. b() and c() on ANError are the error code and error detail, and i is Gson's fromJson. So I will implement StringRequestListener with onError and onResponse, and call getErrorCode, getErrorDetail and fromJson. For the toast, the other screens now map b_3 to a warning type, so c_3 should be the error type. The catch block reports a JSON failure, which fits that. I am not adding a local wrapper to hide the odd names. A wrapper would be one more layer to read, while the sibling handlers in the add-ad activity and the custom-field fragment use the library names directly, and this one should match them.

Behaviour has to stay the same, including the order of the checks. The code check still comes first. The null guard on the detail still applies only to the "connectionError" branch. The last branch still calls equals on the detail without a null check, so a zero code with a null detail would throw there. Renaming does not change that. It needs its own look rather than a quiet fix folded into this rename. The dialog is still dismissed before any branch runs. The retry callbacks and the Persian message strings stay the same.

Besides this file, I need the listener and toast imports here. The request call site in EditBazaarActivity probably passes this handler to the string response method, so it has to accept the renamed interface. The activity is also moving its toasts and fragment calls to the readable names, so both should compile together. The @Override annotations will confirm that onError and onResponse really match the interface methods.

A test should feed onError an ANError with a nonzero code and check for the server message containing that code, with the retry flag set to true. It should also check that a "connectionError" detail gives the connection dialog and that "requestCancelledError" shows no dialog. On the response side, valid JSON should fill owner.itemResponse, and malformed JSON should bring up the error-type toast with the exception message.